Under 我的 → 设置, 收款方式 jumps straight to the screen for picking a payment type to add. A member cannot see the payment accounts already saved, open one to correct it, or delete one. Tapping it should show the member's accounts, with a way to add another, edit any row and delete any row. Separately, the 银通宝 detail screen has no way into the 转零钱 screen, so a member cannot move 银通宝 into 零钱 at all. It needs a 转零钱 button, and the transfer must respect what the server actually holds.

Right now the settings row 收款方式 starts MyGatheringWayAddActivity, which offers the two payment types and then opens MyGatheringInfoActivity to fill in a new account. Nothing lists what is already saved. The only place the accounts show up is the withdrawal screen's rvPaymentWay list, which is why the current test, addBankCardAccountForWithdrawals, checks the new bank card there. For 银通宝, TbDetailActivity fills in the balance and background but never shows idBtnJtb. TbToCashActivity is reachable only by building an intent with a ytbTotalNum extra by hand, and that is exactly what the test's open helper does with its extras parameter.

For the accounts I am adding a MyGatheringWayActivity that reuses the existing activity_my_gathering_way_add layout and MyGatheringWayAdapter. The adapter's DeleteInterface calls delPayAccount, and a row's child click opens /my/gatheringInfo with the bean so the form edits it. The list reloads from getPaymentTermList in three cases: when it loads, when delPayAccountLiveData fires, and on a GatheringWayRefreshEvent. 添加 in the top bar leads to the type picker. I prefer a separate screen over folding the list into the type picker, because the picker stays as it is and MySettingActivity only needs a different target. I still need to check that MyGatheringInfoActivity reads gatheringBean to prefill and update, and that it posts the refresh event after saving.

For 银通宝, TbDetailActivity shows idBtnJtb labelled 转零钱, starts TbToCashActivity with ytbTotalNum set to the balance the screen already holds, and finishes. Because the number passed is whatever the detail screen loaded, it can be stale. So the test has to cover the server refusing a transfer larger than the wallet now holds, not just the client-side "超出可转出数量" check.

The test helpers need work too. The old tapInRow created and bound a view holder off screen, as its comment says, because a list under a state page was not laid out. That hides any failure to actually display the rows. Now that the new list screen's showView returns null, rows should be laid out. I will replace it with a shownRow that waits for findViewHolderForAdapterPosition to give a shown item with a width and height, plus a shownTexts helper that reads only visible text views. The assets detail check will also move to the visible tvAssetsDetailTitle texts instead of the adapter data. With no caller left passing extras, open can lose its extras parameter.

The accounts test should do the whole round trip through the list. First it adds a 支付宝 account and a bank card, keeping the assertion that save stays disabled until the bank is filled in. It then expects the visible titles 支付宝 and 工商银行, and checks the accounts stored on the server in order. Next it taps row 1, sees 工商银行 prefilled, changes it to 建设银行, and checks both the title and the server's openAccount. Last it deletes row 0 through tvGatheringDelete and expects only the bank card to remain, both on screen and on the server.

The 银通宝 test should reach TbToCashActivity through assets, then TbDetailActivity, then idBtnJtb, and check that tvVbMoney shows 70. After the 80 over-limit tip, it lowers the server wallet to 50 behind the screen's back and tries 70, expecting the toast 银通宝不足!. Then it transfers 50 and asserts 350 in cash and 0 in ytb.